Feeding a tamed chameleon the richer food item with the last one in the hand gives only the plain heal and growth amounts, not the larger bonus that item is meant to give. Feeding from a bigger stack, or in a mode where the item isn't used up, works. The bonus should apply however many items are held.

In the chameleon's feeding branch, the held stack is decremented with `method_7934(1)` unless `field_7477` is set. Only after that does the server-side block call `itemStack.method_31574(class_1802.field_8512)` to choose between `POTATO_HEAL_AMOUNT * 1.5f` and `POTATO_HEAL_AMOUNT`, and between `POTATO_GROWTH_BOOST * 3 / 2` and `POTATO_GROWTH_BOOST`. With a stack of one, the decrement probably leaves it empty, so the item check fails and the plain amounts are used. Larger stacks, and the case where `field_7477` skips the decrement, still read the right item, which is why the bug only shows on the last item.

I'll work out whether it is the richer item once, before anything is taken, and use that flag in both ternaries. I could move the decrement below the server block, but the comment says the item is taken on both sides, and keeping that order is clearer than reshuffling it. A test should feed a single richer item to a hurt, not-yet-grown chameleon and check that both the heal and the growth gain are the bonus amounts.